The agenda screen shows several things wrongly. A list row whose point is still pending can keep the green or orange bar of whatever row last used that view, instead of turning red. The pending progress bar on an agenda doesn't show the pending count that its label shows. Recreating the agenda screen, for example on rotation, can leave more than one progress panel stacked up. Opening a point's detail leaves its colour saved after the user leaves, so a later visit can show the wrong triangle. Each screen should show only its own state.

The adapter decides a row's look per agenda in a series of status branches. The branches for completed and in-progress points set the pointsBar background and store a "Color" value in preferences. The final else, for pending points, only stores "Red". The comment there even says so: the bar's background and PointIndex keep whatever they held before. That is harmless the first time a view is bound. But RecyclerView reuses holders, so a holder first bound to a green or orange row and then rebound to a pending row keeps the old colour. The fix is to paint the bar redish in every pending branch, next to the "Red" write, and to update the comment. I'll leave PointIndex alone, since nothing here says it is wrong.

I don't want to rely on scrolling in Robolectric to get a recycled holder. Instead, the test can create one holder through the adapter, bind it to position 0, then bind it to position 3 of ECONOMY. It then checks that the ColorDrawable on pointsbar matches R.color.redish through ContextCompat. The row data probably comes from Data, which the home screen fills, so the row tests start MainActivitys first and set Data.Name before opening the agenda.

The economy agenda already shows "3/10" on pending_points, but pb_pending has to match that number, so I'll assert a progress of 3. The home screen gets the same check from the sibling home test. Probably the bar is never given the pending value, or it is given the wrong one. I need to look at where the fragment sets pb_inprogress and pb_pendingremains.

For recreation, the probable cause is that MainActivity adds its progress fragment in onCreate every time. After a recreate, the fragment manager restores the old one and a new one is added on top. The usual guard is to add the fragment only when there is no saved state, or when no fragment is found by tag, and I'll check which fits the existing transaction. The test launches MainActivity for SECURITY with the "agenda" and "lag" extras, calls recreate on the controller, and expects exactly one fragment in getSupportFragmentManager().

The detail colour is the subtle part. Tapping a row stores "Color", and PointsDetail reads it to choose its triangle drawable. Nothing removes the key afterwards, so it survives until some other row overwrites it. I want the key cleared whenever the detail screen goes away. That means both Back and being destroyed some other way, so clearing in onBackPressed alone is not enough. Clearing in onDestroy probably covers both, though I'll confirm that Back actually finishes the activity under Robolectric. For SOCIAL SERVICES the sample statuses are 2 1 1 0 0. So row 2 should open with triangle_orange, and row 0, launched from the started intent and driven through pause, stop and destroy, should open with triangle_green. After each exit the live preferences must not contain "Color". The triangle helper that the home test used privately probably moves into the shared test base so both test classes can use it. I'll rename the existing test so its name says what it now covers.

Edge cases: the red fix has to reach every agenda's branch, not just the one for economy, because the same pattern repeats several times in the switch. Clearing the colour must not race with the detail screen reading it on open, so the clearing belongs in teardown, not in onCreate. The tests should pin down the row colour after reuse, the progress value, a single fragment after recreate, the triangle drawable for each status, and the absence of the stored colour after leaving.